The seller profile screen cannot load a profile or unfollow a seller through its repository. The repository is not provided to the seller profile view model or its filter search source. It only works with one concrete network executor, and it cannot supply the ad debug options that the seller profile's advertisements need when mapped.

The repository should be available from the search screens' dependency setup. It should fetch the profile around the device location when one is known and map it with the ad debug options. Both fetching and unfollowing should report their outcome the way the shared network executor does, so the view model can tell when an unfollow succeeded and refresh the follow state.

Right now SellerProfileRepositoryImpl casts its NetworkCallExecutor to NetworkCallExecutorImpl and calls execute with call objects built from SellerProfileRepositoryImpl$fetchSellerProfile$2 and SellerProfileRepositoryImpl$unfollowSeller$2. What those classes do is unclear, and that path still needs a look. The repository is tied to the network_core implementation rather than to the executor interface it is handed. Its fourth dependency is a SellerProfileCache, but the mapping needs ad debug prefs. Nothing in the search view model module registers a SellerProfileRepository, so the view model has none to receive.

I'll make both methods call makeApiCall on the injected executor and drop the cast. Unfollow is just a call to sellerProfileService.unfollowSeller with the filter text. The fetch body becomes a small Kotlin suspend function next to the repository. It reads the repository's public service, mapper and prefs provider, so the Java method only passes a lambda over the continuation. The function applies buildDistanceSortUrl with the latitude and longitude when a location is present and uses the URL unchanged when it is null. It then maps the DTO with createPrefs() from an AdDebugPrefsProvider. I keep the field name sellerProfileCache so that callers reading it need no churn, and only its type changes. Failures are not caught in the body; they go to the executor, which probably turns them into its failure result. The outcome now arrives as the executor's result type, so SellerProfileViewModel has to check for ConnectSuccess instead of SuccessResult before it reloads in the background.

I also need a SellerProfileMapper. It maps meta, widgets with the ad debug prefs, and tagging data and the reset-all action only when present. I register a factory in searchViewModelModule that builds it from AdInfoMapper, the widget mapper, ContentDtoMapper and a NestedValueMapper around it. A test should pin down several things: a null location leaves the URL untouched, and a known location goes through buildDistanceSortUrl. The mapper must receive the provider's prefs, and unfollow must pass the delete URL through. The view model should reload only on ConnectSuccess.